Contact download and upload have several reliability problems. The download request never tells the server which record to start from, so paging cannot advance correctly. When a page fails to read or parse, the loop retries the same page forever. If a network error occurs and the fallback address is already in use, the request silently yields null, so callers must handle a missing document. The temporary upload file can be left open if a write fails. Downloads should page correctly, give up with a clear error after the configured number of attempts, and never leak the file handle.

Today `buildDownloadResource` receives `startno` but never uses it. Its head carries user agent, network name and request time, and the JSON body is built from those parameters alone. The download loop in the same class tracks `startno`, `endno` and `index` and expects each request to return the next page. Because the server never sees the start position, it probably returns the same page every time, which would break the paging arithmetic. I'll put `startno` into a separate body parameter set and pass it, together with the head parameters, to `ProtocolUtil.buildJSONPacketBody`. I still need to check that this two-argument form exists, or add it, and that it places the head and body where the server expects them.

When the loop hits any exception other than the ones it handles specially, it logs the error and sets `endno` so the next request starts at the same `startno`. Nothing bounds this. A page that always fails, or a body the parser always rejects, spins forever. I'll keep one `failures` counter for the whole download. When it reaches `res.getTrytimes()`, the loop throws a `ServerException` with the existing read/write error message. That reuses the retry budget the resource already carries, so I don't invent a new limit. The counter is not reset after a successful page, so it counts every such error in one download. The existing comment should say that the retry now ends.

In the `HandlerException` path, an `IOException` while connected switches `HTTP_ADDRESS` to the stored `hide_ip` value. If that value already matches the current address, the code returns null with no retry. Callers then have to guard against a null Document, and they may not all do so. I'll drop that early return so this case falls through to the normal failure handling below, like any other error. The empty `if` branch remains, and the comment has to describe the new behaviour. It is worth checking whether any caller relies on getting null here.

In the upload path, the `FileOutputStream` is closed only after every write succeeds. A failing `getBytes` or `write` leaks the descriptor, because the outer catch swallows the exception. Wrapping the writes and the flush in try/finally closes the stream on every path.

Tests should check several things. The download request body carries the given `startno`. A parser that always throws makes the download fail after exactly `getTrytimes()` attempts instead of looping. An I/O failure while connected, with `hide_ip` equal to the current address, no longer returns a null Document. The upload stream is closed even when a write throws.